The camera activity's callback overrides (surface changes, picture taken, animation events) still use meaningless parameter names like arg0 and arg1. That makes the preview-restart logic and the callbacks hard to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour. The two sibling butelka activities share the same callbacks and should be tidied the same way.

Right now surfaceChanged takes holder plus three unnamed ints and only uses the field camera to restart the preview, so the ints are just noise. onPictureTaken receives the Camera as arg1 and calls arg1.startPreview() at the end because takePicture stops the preview. The three animation listener methods are empty and take arg0. I'll rename these to the names the framework interfaces use: format, width, height; camera; animation. It is purely cosmetic and keeps the code consistent across butelkaActivity, butelkaActivity1 and butelkaActivity2.

The one real risk is in onPictureTaken. Naming the parameter camera shadows the activity's camera field inside that method. The preview restart now goes through the parameter, which is the same object arg1 was, so that call doesn't change. But any other mention of camera in that method body used to mean the field and will now mean the parameter. I still need to check the full method body in all three activities for that. Nothing else should change. A smoke test is enough: take a picture, confirm it is saved, and confirm the live preview comes back.